HomeRecommendFragment, like several other list fragments, refers to its layout and its adapter item layout by raw numeric resource IDs such as 2131427627. These are unreadable and break silently whenever resource IDs are regenerated. Layouts should be referenced by their resource names instead.

Right now getLayoutId returns 2131427627, and initView builds the PageAdapter with 2131427525. Nothing in the source says which layouts those integers mean. They are also only valid as long as the generated resource table keeps the same numbering. If a layout is added or removed, they can quietly point at the wrong layout or at none. The fragment binds LayoutSmartRefreshBinding, so 2131427627 should be layout_smart_refresh. The item layout is adapter_main_recommend. I'll import com.ellenix.gongqi.R and use R.layout.layout_smart_refresh and R.layout.adapter_main_recommend. The compiler then checks them, and they follow any renumbering.

The same literal 2131427627 appears in CommunityRecommendFragment, PageListFragment, CommunityListFragment, IdeaListFragment and SearchListFragment. I'll update those too, along with their adapter layouts, so no literal is left behind. The resolved values should not change. A quick test that inflates HomeRecommendFragment and checks the smartRefresh view and the recommend item layout is enough to confirm that.